On the profile screen, the dialogs for changing email and phone number close as soon as "Update" is tapped, even when the field is empty. The "Please enter a new email" / "Please enter a new phone number" error is set on a field the user never sees, so nothing happens and there is no feedback. Empty input should keep the dialog open with its error showing. Also, after a successful phone update, the phone number shown on the profile still displays the old value until the screen is reloaded. It should show the new number right away.

Right now both update dialogs are built with builder.setPositiveButton("Update", listener). AlertDialog's positive button dismisses the dialog automatically after calling that listener. So when the trimmed text is empty, the listener calls setError and returns, and the dialog closes anyway. The error is lost and the user gets no response. Validation needs to run before the dialog decides to close, and this button wiring can't do that.

I'll register the positive button with a null listener, create and show the dialog, then replace the click listener on updateDialog.getButton(AlertDialog.BUTTON_POSITIVE). The button only exists once the dialog is shown, which is why the order matters. In the new listener, an empty value sets the error and returns, leaving the dialog up. A valid value calls updateDialog.dismiss() explicitly and then updateEmail or updatePhoneNumber as before. Cancel keeps its plain dismiss listener. An OnShowListener would also work, but setting the listener directly after show() is simpler and reads the same in both methods. Both dialogs have the identical problem, so I'll fix them the same way.

Separately, updatePhoneNumber writes "phone" under the user's node but never touches the visible phonenumber view on success. I'll set phonenumber.setText(newPhone) in the successful branch, before the toast. Whether the email path has the same stale-display issue still needs a look.

A test should cover three things. Tapping Update with an empty or whitespace-only field leaves the dialog showing with the error set on the field. A non-empty value dismisses the dialog and triggers the update. After a successful phone write, the phonenumber view shows the new value.